There are no tests for signing back in after a sign-out. Nothing checks that a user with biometric sign-in turned on gets the biometric prompt on the restarted sign-in screen, or that a user with it off gets no prompt. The sign-out-and-restart steps exist only inside the account test, so the biometric tests have no way to share them.

Today `signingOutClearsTheSessionAndReturnsToSignIn` does all the sign-out work itself. It waits for the sign-out button, clicks it, waits until `isSignedIn()` turns false, then waits for `isFinishing`. After that it reads `nextStartedActivity` through `shadowOf`, checks that it is `MainActivity`, and builds the restarted activity with Robolectric. The biometric tests need exactly this sequence, because Robolectric leaves the relaunch to the test. I'd rather not copy it, so I'm moving it into a `MainActivity` extension in the shared test helpers, next to `signInToMain`.

The helper has to tap the account tab first, because the biometric tests are still on the main screen when they call it. AccountTest is probably already on the account page, so it needs a look that the extra tap is harmless there. The helper won't wait for the session to clear. The restart comes after the session ends, so AccountTest can assert `isSignedIn()` is false once the helper returns. That lets me drop the Robolectric and `shadowOf` imports from this test. The restarted activity should still land on `loginFragment`.